The NuGet view handlers build their responses with bare numeric status codes such as 200, 404 and 400 written inline. Those codes should come from the repository framework's shared HTTP status names, so each handler says plainly which status it returns and the handlers read consistently. Response behaviour must not change.

In NugetPageLeafCatalogEntryHandler, a present catalog entry gives Status.success(200) with a JSON payload, and an absent one gives a bare Status.failure(404). The registration index, V3 search, anonymous metadata, package versions, content and manifest handlers write 200, 404 and 400 the same way. NugetProxySearchHandler also checks the remote status with a literal 200. The framework already has org.sonatype.nexus.repository.http.HttpStatus with OK, NOT_FOUND and BAD_REQUEST. I'll use those names and not add a separate constants class for the plugin, which would only duplicate them.

This is only a rename of the values. The constants have the same integers, so every status, reason phrase and payload stays the same. The proxy check still treats only exactly 200 as success, so other 2xx codes still pass back with the remote's reason phrase. Each file needs the HttpStatus import. Tests should confirm the codes are unchanged: 200 with application/json for a found entry, a bare 404 with no message when it is missing, and 400 with the joined validation messages in search.